The pen's Bluetooth address and name are written to the application object with setPenDeviceAddress and setPenDeviceName. Several screens and managers read them back through the separate getters getPenDeviceAddress2 and getPenDeviceName2. Connecting, reconnecting, status display and upload requests should all use the same stored pen identity that was just saved. That way the app connects to and reports the pen the user actually picked.

In this activity the connect flow stores mDevice's address and name through setPenDeviceAddress and setPenDeviceName on MyApplication. ConnectTask then gates on, and connects to, getPenDeviceAddress2. The GATT-connected log prints that same second value. Whether the "2" getters return what the setters just wrote depends on MyApplication, which I still need to check. The names alone suggest a separate slot, and if it is separate, mService.connect could be handed an empty or stale address. The pairing would then silently use the wrong pen. The fix I want is to read with the getter that matches the setter, getPenDeviceAddress, everywhere. I also need to update the comment that names the old getter.

Renaming the setters would hide the problem rather than remove it, so I'd rather not. Other readers of the "2" variants need switching too: the base Bluetooth activity's log, TeacherPenUploadActivity's title, subtitle, log and upload bean, BBPenPaperActivity's 369 case, CorrectExamActivity's upload, BPenManager's reconnect and scan matching, and CorrectUploadManager's three request builders. In BPenManager, the scan match and the reconnect check, which needs a non-empty address and reconnectCount at most 3, will now key on the saved address. A test should save an address through the setter and confirm that ConnectTask passes exactly that string to connect and that the UI shows it.